In the download list adapter, two local names are vague: the boolean parameter of startCancelEdit is just "ed", and the local pointing at the app's external Movies directory is called "file". Rename them so readers can tell what each one holds. Nothing should behave differently.

startCancelEdit takes a boolean named ed, copies it into isEdit and calls notifyDataSetChanged so every row rebinds. In the thumbnail path, getExternalFilesDir(Environment.DIRECTORY_MOVIES) is stored in a local called file. That local is then passed to Glide, where a File is built from it plus fileName + "." + type. Calling a directory "file" right next to the File that is actually loaded makes the load line easy to misread. The abbreviation ed is unclear in the same way.

I am renaming the parameter to edit and the directory to moviesDir. Both are local scopes, so callers of startCancelEdit are unaffected, because Java parameter names are not part of the call site. No other files change. The Glide chain keeps the same placeholder, error drawable and path construction. No new test is needed. Existing behaviour should be unchanged: toggling edit mode still flips isEdit and refreshes, and thumbnails still load from the Movies directory.